Copying one StickerJson into another crashes with a NullPointerException when the source has no filter value, and the fields copied before that point stay half-updated. The copy should complete, and a missing filter value should come across as null.

Right now the copy routine in StickerJson walks through the source's getters and calls the matching setters in order. setFilterValue takes a primitive int, so when getFilterValue returns null the unboxing throws a NullPointerException. By then the shadow and filter-name fields have already been overwritten, which leaves the target in a mixed state. The field itself is probably an Integer, since getFilterValue returns something that can be null, so the primitive parameter is the only thing forcing the unboxing.

I'll change the parameter to Integer so null is stored as null, and update the comments in the copy routine and on the setter to say so. Callers that pass an int literal still compile through autoboxing. Code that reads filterValue and unboxes it may now meet null and still needs a look. A test should copy a source with a null filterValue, check that no exception is thrown, and check that the target's filterValue is null and that the fields after it, such as brightness and contrast, are copied too.